ZButton has no direct way to round its corners. It also has no single call that binds optional button data and hides the button when that data is absent. Snippets such as order-history cards need both, and Java callers need the binding call too. Today every caller repeats the same visibility-and-bind boilerplate.

Right now ZButton adjusts its horizontal padding from a resource. Callers that want rounded corners have to reach for AtomicViewUtils.clipToRoundedCorners themselves. Callers that bind server-driven ButtonData have to null-check it, toggle visibility, and then call setButton. I'll add setCornerRadius(radius: Int), which forwards to clipToRoundedCorners with the radius converted to a float and 0 as the second argument. What that 0 controls I should confirm in AtomicViewUtils. I'll also add a companion setupButton(button, buttonData) marked @JvmStatic so Java code can call ZButton.setupButton directly. I prefer a static helper over a member extension because Java callers share it.

The edge cases matter. Null data sets the button to GONE and returns without calling setButton. Non-null data must explicitly set VISIBLE before binding, so a recycled view that was hidden earlier comes back. A test should pin down both branches: null gives GONE and setButton is never called, and present data gives VISIBLE and setButton is called with that data. View needs importing if it isn't already.